The avatar upload in the user info screen keeps the decoded picture in a local variable named with a terse abbreviation, `bm`. Across the app, such locals should say what they hold, so that readers don't have to decode abbreviations. This should be fixed with no change in behaviour.

In the result handler of UserInfoActivity, the picked image path comes from resolveImagePath on KITKAT and above, and from getPathFromIntent otherwise. BitmapUtils.decodeSampledBitmap decodes it with the 100 by 100 width and height. The result goes into `bm`, which ImageUtils.bitmapToBase64 turns into a string for getPresenter().uploadHeader. The only issue is the name. `bm` is short enough to slow a reader down, and the same kind of cleanup is happening elsewhere: `d` becomes `drawable`, and misleading ids like `activitieId` and `actionId` are renamed to match the value they hold.

I'll rename it to `bitmap`, the plain name for its type, rather than something like `avatar`, which would tie it to one use. The variable is only read once, on the next line, so that single reference has to change too, and the existing comment still fits. Nothing else in the method should change. There is no new behaviour to test. A clean compile and the same upload as before are enough.